The Address entity only lets callers set the address type. Name, mobile, phone, street address and the default flag can be read but not written. So the sender edit screen and the bill screen cannot fill in an address from what the user typed and save or submit it. Those fields need to be writable.

Today Address exposes getters for name, mobile, phone, address and isDefault. The only setter among these is setAddressType. The new screen listeners need to build up an address from the form. Saving a sender should put the trimmed name, phone, street and the default toggle onto the activity's address before saving. Submitting a bill should create a receiver Address if there is none, then copy the typed receiver name, phone and street into it. Toggling "default" should set isDefault right away. None of that compiles without plain setters, so I am adding setName, setMobile, setPhone, setAddress and setIsDefault next to their getters. I am not adding a constructor or a builder because the callers mutate an object that already exists, often one loaded earlier that already holds a province.

The setters stay as simple assignments with no trimming or validation. The listeners trim the input themselves and check for emptiness with Util.isEmpty, and mixing those checks into the entity would be surprising. isDefault stays a Boolean, so null is still allowed. A test should check that each setter round-trips through its getter. It should also confirm that setting the street via setAddress does not touch province, because the receiver check relies on getProvince being set separately.